The multi-frame image encoder in imaging2 no longer builds against the reorganised imaging types. The encoder parameter classes now live in the imaging package. The wrapper exposes its native image instead of a bitmap, parameters expose an id rather than an encoder, and the page-append call has been renamed. The encoder needs to compile again and keep writing frames and finishing multi-frame output the same way.

ImageEncoder pulls Encoder, EncoderParam, EncoderParams and ImageCodecInfo from an encoding package. Those types are now in the imaging package, which ImageSaver uses without imports. In encodeFrame it gets the frame through image.getBitmap() and rebuilds slot 0 of filterChain with the value 23 using getEncoder(). It then calls ownedSource.saveAdd. flush rebuilds that slot with 20 and calls applyEncoderParams. ImageSaver's savePage and saveDefault do exactly the same thing, but they use getId() and applyParamsFrom. ImageWrapper hands out nativeImage. So the cleanest fix is to follow that pattern: switch the four imports to the imaging package, read getNativeImage() in place of getBitmap(), and use getId() and applyParamsFrom. A compatibility shim in the old packages would keep two naming schemes alive for no gain.

The behaviour must not change. Slot 0 has to stay the save flag, because both methods overwrite it. Its id is kept and only the value changes, 23 per frame and 20 at flush. I should check that convertColorSpace accepts whatever getNativeImage returns. I also need to confirm that applyParamsFrom has the same meaning as saveAdd, appending a frame with the given params. A test should encode two or more frames, flush, and check that the output holds every frame with the chosen compression.